The native ad video and debug overlay code is hard to follow because its fields and accessors carry single-letter names. The video view's ad reference is `s`, and every event subscriber also calls its owning view `s`, which yields chains like `this.s.s.q()`. The long-press debug overlay is reached through `s.v.w`, and its visibility getter and setter are both named `s`. Readers and tests have to decode these chains before they can tell what anything is. The fields and accessors should get names that say what they hold, with no change in behaviour.

Today `aj`, the video SurfaceView, holds its ad in a package field `s`. The complete, play, error and pause subscribers (`ak`, `al`, `am`, `aq`) each hold the owning `aj` in a field also called `s`. So each handler reads `this.s.s`: it checks that value for null, calls `q().setVideoPlaying(...)` on it, and then runs a hook on the view such as `v()`, `p()`, `i()` or `m()`. In the overlay, `B` holds a `Target` named `v`, and `Target` holds the view as `q` and the overlay as `w`. `Overlay` stores its ad in `s` and exposes `s()` and `s(boolean)` for visibility. The long-click listener `j` keeps its `B` in `s`. One comment even says "refreshed to q's current size", which only makes sense once you have decoded the field.

The need is purely about readability, so I will rename and leave logic alone. The `aj` field becomes `nativeAd`, and each subscriber's owner field becomes `videoView`. In `B`, the target becomes `target`, with `view` and `overlay` inside it. `Overlay` keeps its ad in `nativeAd`, and its visibility accessors become `isShown()` and `setShown(boolean)`. `j` holds `debugOverlay`. I am keeping the class names and the hook method names (`v`, `p`, `i`, `m`, `b`) as they are. Tests subclass `aj` and override those hooks, and other code probably depends on them. Renaming them as well would widen this change and risk silently breaking overrides. The comments that mention `q` or "Field s" get reworded to match the new names.

The refactor has a few ripple effects. `ad.setNativeAd` assigns the player's ad field, so it has to move to `nativeAd`. `B`'s constructor adds the overlay to the view's overlay list through the target, and `j.onLongClick` resets the bounds from the target view's width and height before toggling, so both need the new paths. Because the fields are package-private, anything else in `com.facebook.ads` that touches `aj.s` or `B.v` needs a look. That includes any other class named `s` elsewhere in the package. A rename will not catch those uses.

The existing tests in `NativeAdsTest` already pin down the behaviour. They check that the player created by `ad` holds the same ad, that hooks fire in order ("start", "play", then the error hook on a bad URL), and that the overlay starts hidden, shows after a long click sized to the 300 width, hides on a second click, and still toggles under a real long press once the ad is registered. I only need to update those tests to the new names. The test should continue to reach the overlay through the listener chain, `debugOverlay.target.overlay`, and call `isShown()`.